Switching pages or showing the full list in the covers panel only clears the panel's components, so whatever the previous covers still hold is probably never released. Leftover state builds up as users browse. Changing the view should cleanly discard the previous covers.

Right now both displayPage and displayAll call pan.removeAll() before calling displayAffiches. That detaches the Swing children and nothing more. Whatever the cover components hold, or whatever the panel keeps about the covers it displayed, is probably left in place. Each page change or full redisplay then adds a new batch while the old one lingers. I want a single routine in this class that empties the panel and also clears any per-cover state, and both display paths should call it. The exact cleanup still needs a look at the cover component class.

I could add the extra cleanup inline in each method, but the two paths would drift apart. One helper keeps them the same. The rest of both methods stays as it is: displayAffiches still clamps the page bounds, displayAll still calls revalidate and resets the vertical scroll bar, and the page range still comes from getResultsPerPage.

Other places that clear the panel should probably use the same helper; I need to check them. A test should confirm that after several page changes the panel holds only the current page's covers, and that nothing from earlier pages is still tracked or still receiving events.